When "show_statusbar_notifications" is turned off, the app records nothing in its notification history. The automatic actions, such as turning Wifi off, still happen, but the history screen stays empty. Users who hide status-bar notifications should still see a timestamped history entry for every action, because the history is the only record they have.

Right now the method reads show_statusbar_notifications. Inside the `if (showNotifications)` block it builds the timestamp, a "EEE, MMM d, hh:mm a" string in Locale.US, and calls NotificationCollCls.AddNotification with statusStr plus " : " plus that time. It then posts through NotificationManager. So the preference that is meant to control only the status-bar item also controls the history. I will move the Calendar, the SimpleDateFormat and the AddNotification call in front of the `if`. The entry then gets stored every time, and the `if` guards only the NotificationManager posting. I could add a second preference check around AddNotification instead, but nothing calls for a separate switch. Recording still comes before posting, so the history is already filled when someone opens it from the notification.

Tests should check that the "Notify:N" entry starts with the status text and " : " whatever the preference is set to. With the preference off, no notification should be posted. When the timer skips its action, for example when the feature is disabled or Wifi is connected, TotalNotifyCount should stay at 0.